Many activities each carry their own identical block that tints the status bar green on Android 5.0 and later. This copy-paste makes the look hard to change and easy to get wrong in one screen. The status bar colour should be set from a single shared place, with every screen keeping the same green bar it shows today.

Right now SearchActivity's onCreate, like XieyiActivity, AboutActivity, JianLiActivity, CollectListActivity and several other activities, has its own check that Build.VERSION.SDK_INT is at least 21. Inside it, each one clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and sets the status bar to R.color.main_green. The blocks are the same in every file, so changing the colour or the version check means editing each copy by hand. Any activity that is missed ends up different from the rest.

I am making this a static helper on MainActivity that takes the calling activity. Each screen then calls MainActivity.setStatusBarColor(this) in the spot where its block used to be. The call sits in the same place in onCreate, after setContentView and initData in SearchActivity, so the order of setup stays as it is. BaseFragmentActivity would be another place for it, but I have not checked that every affected screen extends it. A static helper also works for classes outside that hierarchy. The helper needs to keep the SDK 21 guard so older devices do not call setStatusBarColor. With the logic moved, the Build, Window and WindowManager imports become unused in each activity and can go, and each one imports MainActivity instead. I should also check any other activities that still hold a copy of the block. A quick check on a device running API 21 or higher, and one running lower, should show the green bar on the first and no crash on the second.